The log-rotation thread in Logger keeps its last rotation boundary in a field spelled `lastDataUnit`. It is a typo for "date unit" and does not match the local `nowDateUnit` it is compared with. Rename it so the rollover logic reads clearly, with no change in behaviour.

In the anonymous `logThread`, a field holds the current time truncated to a multiple of `ROTATION_UNIT`. On each pass, `nowDateUnit` is computed the same way. If the log file exists and the two values differ, the file is rolled over. After that, the field is set to `nowDateUnit` and `openFile()` is called. The field is named `lastDataUnit`, which looks like a slip for "date". The comparison reads as if it measures data volume rather than a day boundary, so anyone reasoning about the rollover condition is misled.

I'll rename it to `lastDateUnit` in all three places: the initializer, the equality check in the rollover condition, and the assignment before `openFile()`. The field lives inside an anonymous `Thread` subclass, so code outside that class probably can't refer to it. I'll still search the project for the old name to be sure. Behaviour should be identical, so I don't need a new test. The existing rotation tests, if any, should still pass, and the code should still compile.